The lore on setting items in the manhunt GUI (value, type, allowed values, choice and chosen rows, default, path) is hardcoded in English. Server owners cannot translate or restyle it, even though the GUI message catalogue already has entries for these lines. The same gap exists for the editors' chat prompts and some command replies. These lines should come from the player's language catalogue, like the rest of the interface, so translations and custom styling apply everywhere. The English defaults should keep looking as they do today.

Right now FieldLore builds each setting item's lore from private English constants: VALUE, TYPE, ALLOWED, CHOICE, CHOSEN, DEFAULT and PATH. A comment in the class says the catalogue has no lines for them yet. But ManhuntGuiMessages already declares setting-lore-value, -type, -allowed, -choice, -chosen, -default and -path. So FieldLore ignores them, and editing the language file changes nothing in the lore. The method already holds a `texts` object, so I can read each line through its getter (getSettingLoreValue and the rest) and drop the constants.

One thing to watch: the catalogue defaults for choice and chosen differ from the hardcoded ones. The chosen entry uses a green "»" marker, and the choice entry lacks the gray colour. I'll align those defaults with the current look ("<dark_gray> - <gray>{choice}" and "<dark_gray> - <green>{choice}"), so English users see the same lore as before. Since only the defaults change and the keys stay the same, language files that already set values for them should be unaffected.

The same cleanup applies to the other hardcoded texts. The SettingDialog chat prompt gets prompt-title, prompt-now, prompt-answer, prompt-step and prompt-folder-step, with {answer} filled from CANCEL. The FieldPrompts clear and hand hints are filled the same way, and ManhuntCommand's replies move to the catalogue too. The placeholder handling still uses `fill` with the same tokens, so those stay the same. A test should render lore for a field with choices where one is selected, and check that each line matches the catalogue text with placeholders filled. It should also check that changing a catalogue entry changes the rendered line.